The leave screen's view model is typed against its own LeaveRepository, while the error handling it uses and the leave screens work with the shared ApiProfileViewModel repository. It also calls RxJava through unclear one-letter methods. The view model should take the shared repository and use the standard subscribe and add calls, so it builds cleanly and reads like the rest of the leave code.

Today LeaveViewModel stores a LeaveRepository in its public leaveRepository field and takes one in its constructor. Its load path builds an ApiProfileErrorHandler around that field with code 3, wraps it in a SwitchConsumer, and hands a ConsumerSingleObserver to the request and to the CompositeDisposable through calls named b. Elsewhere, ApiProfileErrorHandler is built from an apiProfileViewModel, so it probably expects ApiProfileViewModel. The two leave activities are also moving to the plain ViewModelProvider.get, LiveData.observe and RxJava subscribe/add names. I think the fix is to change the import, the field type and the constructor parameter to ApiProfileViewModel, and to switch to subscribe and add.

I keep the field name leaveRepository so that callers keep working, such as the list activity that reads leaveRepository.userSource. Renaming it would touch more code than the type fix needs. I still need to check that ApiProfileViewModel exposes userSource and whatever other members the view model uses. I also need to check that the factory behind getFactory passes an ApiProfileViewModel into this constructor. A test should confirm that the observer is both subscribed and added to the disposables, so clearing them cancels the request, and that errors go through the handler with code 3.